EditPostActivity's onNewIntent treats every incoming intent as if it carried FLAG_ACTIVITY_REORDER_TO_FRONT, so it can reorder its task even when that flag is absent. Only intents that actually carry the flag should get that handling. The post screen should also use the shared CustomViewPager that other modules use.

In onNewIntent the check is `(intent.getFlags() | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. OR-ing in a positive constant makes the result positive whatever the flags are, so the condition is always true. The branch runs for any new intent, and on API 19+ it does the task-reorder handling when the activity isn't the task root. The fix is to mask with `&`, so the branch runs only when that bit is set. The rest of the method, including the SDK 19 and isTaskRoot checks, stays as it is.

On the other change: CustomViewPager now lives in lib_common.widget rather than module_postfile.widget. I change the import here and in EditPostActivity_ViewBinding. The layout probably names the class by its full path too, and still needs checking.

A test should deliver a new intent with no flags and confirm the task isn't moved. It should then deliver one with REORDER_TO_FRONT and confirm the handling runs.